After the login screen has closed, binding WeChat from the withdraw screen does not work: the WeChat authorisation code goes to the closed login screen and the withdraw screen never gets it. The code should reach whichever screen is actually waiting for it. Separately, the login screen's location and storage permission request should use the permission library's real API names.

The login screen keeps its WeChat callback in the static `wxLoginCallback`, and nothing clears it when the screen goes away. The WeChat callback page picks `NLoginActivity.wxLoginCallback` whenever it is non-null and only falls back to `WithdrawActivity.wxAuthCallback` otherwise. So once someone has logged in, that stale callback wins every later auth response. A bind started from the withdraw screen is then handed to a finished activity, which also stays reachable through the static field. I could have the withdraw screen overwrite a shared slot, or tag each request. But the callback page's rule is simply "login while it is open", so clearing the field in `onDestroy` matches that rule directly. I still need to check where the field is set. If it is set only in `onCreate`, a configuration change destroys and recreates the screen and sets it again, which is fine. If it is set somewhere later, it could stay null until the user taps WeChat login again. A test should show both cases: an open login screen receives the code, and after it closes the withdraw screen's bind receives it.

The permission request calls `rxPermissions.d` and reads `permission.b` and `permission.c`. These names are unclear and do not match the library's API. I am switching to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. On denial both branches show the same `you_deny_position` toast, so that behaviour stays as it is.